When I delete one of my own threads from somewhere other than the home feed, such as My posts on my page, the search results, or a board's thread list, the "删除成功" toast appears. But when I go back to the home feed, the deleted thread is still listed. The feed should drop it once it is shown again.

Two related things also need to work:
- Sharing a thread through the share popup's "more" option should send the thread's plain title and content.
- A link typed by hand into the create-link form, when the clipboard holds no link, should be posted like a pasted one.

In FindContentAdapter, a successful delete (result "1") does four things: it sets MyApplication.PostRefere to true, shows the "删除成功" toast, removes the row from its own mList and skips any server reload. Nothing tells the home feed that its data is now stale. HomePage.Refere looks like the switch the home page checks, probably on resume, to decide whether to refetch. A delete from My posts or a board list leaves that switch false, so the feed keeps showing its cached copy of the thread.

The smallest fix is to set HomePage.Refere to true next to the existing PostRefere assignment, only on the success branch. That way a failed delete never forces a refetch. I could instead reach into the home feed's list and remove the row, or broadcast the deletion. The flag-on-resume pattern is already how this code signals staleness, though, so reusing it keeps the adapters decoupled from HomePage. The search results row uses search_all_content_item_more, so it may be served by a different adapter. I still need to check whether that delete path goes through the same code or needs the same flag set separately.

The test signs in and posts three threads: one plain, one to be found by search, and one placed in a newly created board. It sets HomePage.Refere to false before showing home, so the flag starts clean. It then deletes from My posts, from the SearchAll tab's current activity, and from the board opened via my boards. Each time it asserts three things: the subject was in the feed first, the toast reads "删除成功", and after resume(home) the row is gone. A shared helper covers the delete-and-check sequence: open the "more" menu, tap the popup's delete entry, then confirm in the latest dialog.

For sharing, the test posts "Tom & Jerry" with a two-line body. It expects the chooser's wrapped EXTRA_INTENT to carry EXTRA_TEXT starting with "Tom & Jerry\nLine one\nLine two\n". That pins two edge cases: the ampersand must not arrive escaped, and the line breaks must survive. Whatever builds the share text today probably doesn't guarantee that, so I need to look at how the share popup assembles it. For the link form, the test puts "no link" on the clipboard, types a URL, title and content by hand, and expects the submitted thread's link to be exactly that URL. This is the case where no title is pre-filled from a clipboard link, which the existing test doesn't reach.

On the harness side, the search helper currently lives privately in SearchBoardTest. The scroll-to-the-end sequence is inlined here: onScroll to the last item, onScrollStateChanged to idle, then settle. Both move into Harness as protected helpers, since ThreadTest now needs search and other tests want the paging scroll too. The existing "Reply no. 21." paging test then just calls scrollToEnd. The AbsListView import goes away from this file, and imports for Intent, Map, Me, Search, SearchAll, ShadowDialog and assertNotNull come in.

The assertions I most care about are the three deletion sources, each checked against the home feed after a resume. For the share text I assert only on the prefix rather than the whole string, because anything appended after the content probably varies.